The order list adapter sends its pay and delete requests to full server addresses typed out inline. The rest of the app takes its endpoints from the shared constants class. As a result, these two order actions cannot be pointed at a different backend, such as a local test server. Both should use the same configurable endpoints as everything else.

OrderAdapter builds request parameters for paying and deleting an order and passes them to connUtil.post with absolute URL strings typed into the call. Elsewhere, for example in the new order test, calls go through Constant entries such as SHOPPING_COMMIT and SHOPPING_ADD, which probably resolve against a configurable base. A test server only intercepts requests that use those constants, so these two hardcoded calls bypass it. I'll import Constant and use Constant.ORDER_PAY and Constant.ORDER_DEL in place of the literals. If those entries don't exist yet, I'll add them next to the other order endpoints. I'm not keeping local base-URL concatenation in the adapter because the point is one source of truth.

Everything else stays as it is: the parameters, the empty-response checks, and the PayBean and BaseBean parsing. A test should drive pay and delete from the order list against the test backend. It should then assert that the server received the request and that the list reflects the deletion.